The password-change screen's request task carries throwaway locals: the HTTP reply is stored in a variable only to be returned, and the response check is boxed into a Boolean only to be tested. The code should read directly, with unchanged behaviour, matching similar cleanups in other activities.

In ChangePasswordActivity's background task, doInBackground assigns the result of HttpPostUtil.httpPost to a local named ss and then returns it. onPostExecute stores StringUtils.request_Judge(result, ChangePasswordActivity.this) in a boxed Boolean named bb, then branches on it. Neither name says anything, and the boxing adds an unboxing step for no reason. I plan to return the httpPost call directly and put the request_Judge call inside the if condition. That keeps the same call order and arguments and the same gate before JSONObject.parseObject runs. A more general change, such as a shared helper for the post-then-judge pattern, is tempting because MyJiFenActivity and PersonalDataActivity repeat the same shape. But that would widen the scope, so I will apply the same local cleanup in each of those files instead.

A behaviour edge to keep in mind: if request_Judge is declared to return a boxed Boolean and can return null, both versions would throw on unboxing. So nothing changes there, but its signature needs a look. No new test is strictly needed. A check that a failed judge skips parsing and a passing one parses the reply would still pass.